The menu screen's field and local names don't say what they hold, which makes the pause, props and victory code hard to follow. The panel shown in the pause menu's state 43 is a high-score table, but it is named as if it were help. The six props-panel label images are just numbered, with no link to the item they label. The flag that decides whether to show the score table sounds like it is about a gift. Please give these names that match their contents, and follow the project-wide rename of the shared volume-control object, with no change in behaviour.

Right now MenuScreen keeps a field called helpPanel, but it is built as a new HighScoreScreen in the constructor. State 43 paints it inside a panel and passes keys to it. Its handleKey result decides when to leave that state, and clear() releases it. Nothing about it is help. The name misleads anyone reading the pause flow, and the comment in state 43's paint branch repeats the wrong name. I'll rename it to scorePanel everywhere it is used: the declaration, the constructor, paint, the key handler, the release code and that comment.

The six propImage fields are loaded from prop/1.png through prop/6.png when Layout.useImageMenus is set. In the props panel, each one sits next to one item count and one item icon. Image 1 goes with heartItemCount, 2 with phantomItemCount, 3 with thunderItemCount, 4 with speedItemCount, 5 with timeItemCount, and 6 with giftItemCount and giftImage. So each is the text label for one item. Naming them heartLabelImage, phantomLabelImage, thunderLabelImage, speedLabelImage, timeLabelImage and giftLabelImage matches the counts they sit beside. The "Label" part keeps giftLabelImage apart from the existing giftImage icon. The resource paths stay exactly as they are; only the Java names move.

In the -6 key branch, a local boolean called hasGift is set when Player.score is at least one of the first three entries of Ratings.getInstance().getScores(). The comparison is >=, so ties count. It then chooses between entering state 43 and leaving. It has nothing to do with gifts, so madeTopThree says what the loop checks. The loop bounds and comparison stay as they are.

The volume change is not my choice alone. The shared object reached as GameView.engine is being renamed to music in other classes, and MenuScreen2 already calls GameView.music.applyVolume. Both calls in the sound toggle here, one after setting MenuState.volume to 4 and one after setting it to 0, have to follow the rename or this file won't compile. I could leave the local names alone and only fix the compile break. But the point is readability, and these are the names a reader stumbles on, so I'm doing them together.

Since this is purely renaming, the risk is a missed reference. That could be a reference left in a comment, or one of the null assignments in the release method that could drift out of sync. All six label fields and scorePanel need nulling under their new names, with the null check around clear() kept. I'll also search for any other use of GameView.engine in files I'm not editing, because a leftover would fail the build. Any reflection-style or string lookup of these names seems unlikely in this code, but it's worth a quick grep.

There is no new behaviour to test, so the check is that nothing changed. The project must build cleanly. The props panel, with image menus on, must still show each label beside the right icon and count at the same coordinates. In the sound toggle, turning sound on must still set volume 4 and turning it off must set 0, with applyVolume called either way. Ending a level with a score equal to or above any of the top three entries must still open the score table, and a lower score must still leave directly. Leaving state 43 through the table must still reset cursorY to 110.